The return item card in the seller returns list no longer fits the current status-label and product-details widgets or the current ColorSpec API, so the returns screen does not build and its preview is broken. The card should show the same status badge, optional secondary label and product details as before, with no secondary label when none is given. The preview should render again with a fixed light-gray status background, so the returns list can ship on the updated shared components.

ReturnItem passes its values to ReturnStatusLabel as statusText, statusBGColor, label, iconColor and textColor. It calls label.resolveCompose() through an import from uicompose. The product details block receives productSubtitle. The preview builds its colour with ColorSpec(Color.LightGray). The widgets now take text, bgColor, secondaryText, secondaryBgColor and secondaryTextColor. The details block takes additionalInfo. ColorSpec is probably a sealed type now, so a plain colour has to go through ColorSpec.FixedColor, which takes an ARGB int. I map each argument to its new name and keep the values. iconColor becomes the secondary label's background and textColor its text colour, which matches how the badge draws them. The 4 dp spacer between the badge and the details stays.

The label is probably nullable, so I resolve it with a safe call. A missing label then gives a null secondaryText and no secondary chip, instead of a crash or an empty string. I drop the uicompose import, but I still need to check where resolveCompose is now defined for UiText. It might be a member or another extension, and it has to compile. For the preview I convert Color.LightGray with toArgb(). The returns list file moves to the new Disclaimer and empty-state APIs at the same time, so both should build together. A screenshot or preview test should check that the badge draws with and without a label, and that the details still show additionalInfo.